Precaching a GIF decodes one frame more than the header declares, so the last entry is a duplicate or wrapped frame that wastes memory and time. Separately, the memory estimate used to pick a sample size can overflow on large or long GIFs, which produces wrong downsampling. Both should behave correctly.

The precache loop in PrecachingGifWrapper runs `for (i in 0 .. header.frameCount)`. That range is inclusive, so it calls `gifDecoder.advance()` and builds a FrameData one time more than there are frames. The decoder probably wraps back to frame zero, so the cached list ends with an extra bitmap copy made through `copy(getBitmapConfig(), false)`. Changing the range to `until` gives exactly `frameCount` iterations. Whatever uses `previousFrame` and `frameData` after the loop still needs a look, in case it relied on that extra entry.

In `estimateSampleSize`, `estimatedGifSize` multiplies width, height and frameCount as Int values. A large GIF with many frames can exceed Int.MaxValue and wrap, possibly to a negative number, which would make the sample size too small. Converting width to Long before multiplying makes the whole product Long. The later comparison against `maxGifMemory` and the division with it still need checking so they compile and stay correct with a Long. Tests should check that the cached frame count equals `header.frameCount`, and that dimensions which overflow Int still give a positive estimate and a larger sample size.